Loading indicators across the app are still raised and dismissed through the old loading window nested inside the dialog helper. The note-details fragment and several activities (document editing, templates, login, account info, WeChat login) each call it directly. We want all of these screens on the app's single dedicated loading component in the UI package. Then there is one place that owns how "please wait" is shown and hidden, and the old entry point can eventually go away.

Today this fragment shows and hides its progress UI in three places: the runnable that dismisses after saving, the one that shows either the "waiting for saving note" or "saving checklist" message depending on whether mNextAction is FINISH, and the share flow's onBegin/onEnd/onException callbacks. Each calls the static showLoadingWindow/dismissLoadingWindow on WizDialogHelper.LoadingWindow. The same pattern is repeated in other screens, so I am replacing it everywhere with the static showLoading/dismissLoading pair on WizLoading in the ui package. I am not wrapping the old helper or adding a per-screen helper. The argument shapes match, an activity or context plus a string resource id, so each call site maps one to one. The message selection, the toasts and the exception logging stay exactly as they are.

I need the new import in each touched file. Files that still use WizDialogHelper for other dialogs keep that import. Some screens call show from inside an async work method rather than on the UI thread, and that stays unchanged, so WizLoading probably has to tolerate that the way the old window did. That is worth a look. A test should check that share start shows the "preparing" indicator, that both success and failure dismiss it, and that saving shows the right message for FINISH versus other actions.